When the image writer sink is given a format that has no installed image writer, the write silently does nothing and no file is produced. That failure should be reported as an I/O error so callers learn the image was never written.

Today ImageWriter works out the format, taking it from the file suffix when none is given, and passes it to ImageIO.write. That call returns false rather than throwing when no writer exists for the format, and the return value is ignored. An unknown format such as "no-such-format" therefore passes unnoticed. I plan to check the boolean and throw an IOException naming the format and the file. Returning a status flag would be another option, but it would just repeat the problem of a result nobody reads. An exception also matches the existing refusal of a suffixless name with no format, which throws IllegalArgumentException. The method probably already declares or passes on exceptions, but I still need to check that IOException can leave it and that callers handle it.

In IoNodesTest, next to the suffixless-name case, I'll write to "image.png" with the explicit format "no-such-format" and expect an IOException. The valid .png suffix proves that the explicit format is the one checked and that the file name does not save the call.